When a multi-value key field is joined against lookup data, the result fields should keep their values lined up with the key's values, using the same separator. Today this works when only one value in a row has no lookup data. When two or more values in a row have none, the gap collapses to a single separator. Every later result value then sits at the wrong position, and consumers that match result values to key values by index get the wrong pairs.

In the multi-value branch, the loop over the exploded key values tracks missing lookup data with a single boolean, `previousLookupDataNotFound`. When a value finally has data, it adds exactly one `keyFieldValuesSeparator` to each result field. It writes a bare separator if the field is still null and appends one otherwise. A boolean cannot tell one missing value from several, so three consecutive misses leave the same gap as one. I'll replace it with a counter that goes up on every empty lookup and resets to zero when data is found. The separator is then repeated that many times with `String.repeat`, which is simpler than nesting another loop inside the per-field loop.

The null case needs care. The code that then appends the found value probably adds its own separator whenever the field already holds something. So for a field that is still null, I write one separator fewer than the count: an empty string for a single leading miss, instead of the bare separator written today. I still need to check that the append logic treats an empty string as existing content, so the total comes out right. Misses at the end of the list still add nothing, which this work does not change. Tests should cover one and several consecutive misses at the start, in the middle, and between found values, and assert the exact separator count and value position in each result field.